The shelf list sometimes shows wrong or jumbled rows. This happens when a shelf reload and a recommendation change land at nearly the same moment, and the pinned recommendation row can also end up mishandled. After every update the list should match the latest data exactly, with the recommendation row staying on top.

Right now the method that builds the shelf rows puts the recommendation entries first and then appends displayBooks. It then hands the result to setDiffNewData, which runs a diff in the background through the callback set with setDiffCallback. When a reload and a recommendation change overlap, two background diffs can be in flight at once. The later one can post notifications computed against rows the earlier one has already replaced, so positions get out of sync. The diff callback also doesn't account for the pinned recommendation row at the front.

I'll switch to setList(rows), which replaces the data and refreshes immediately. No async diff means no race, and no dependence on a callback that ignores the pin. The cost is losing the fine-grained animations, which seems acceptable for a shelf. The class comment mentions the diff callback, so I'll drop that part. Callers that still configure setDiffCallback probably need a look; that call may no longer matter. A test should trigger a reload and a recommendation update back to back. It should then check that the final rows equal the last computed list and that the recommendation entries come first.